The table of sprite pieces in CUnionInfo is called `frames`, but it is not a list of animation frames. Each entry is one piece of a sprite sheet: a source rectangle, a size, and a drawing offset. Screens fetch these pieces by fixed index or through `partRanges`. The wrong name misleads anyone reading drawing code such as the status bar in StatusBarScreen. The table should have a name that says it holds sprite parts, used the same way in every screen, and nothing drawn on screen should change.

StatusBarScreen.paint draws entry 174 of CUnionInfo.frames as the backdrop for three bars, then an icon from hudImage. It then draws three bars from entries 176, 177 and 178. The health bar's width is entry 176's width times the current health, divided by the statTable maxHealth for hpLevel. The energy bar uses entry 177 the same way against energyPerCharge for mpLevel. The charge bar is simply charge times 4. Each bar reads offsetX, offsetY, height, srcX and srcY from its entry and blits from tileSheet with anchor 7. None of this is about frames of animation. These are sprite parts, and other screens already group them through partRanges with first and second indices. The name `frames` is the only thing out of step.

I want to rename the table to `spriteParts` everywhere it is used, not just in this file. I could add a second static field pointing at the same array and move callers over gradually. That would leave two names for one thing, and the old misleading one would keep turning up in new code. A full rename is mechanical, and the compiler flags every reference I miss, so it is the cleaner choice. The field's declaration in CUnionInfo and whatever code loads it probably need the same rename; I still need to look at those.

Behaviour has to stay exactly the same. In this file only the field name changes in each array access. The indices 174, 176, 177 and 178, the arithmetic, the images and the anchor value stay as they are. The existing comments are still accurate after the rename. A maxHealth of zero would still throw, and the charge bar is still not clamped to its part's width. Those are separate concerns that I am not touching here.

Other screens touch the table too. BattleEffectScreen walks a partRanges span and draws corner pieces. TitleMenu draws the title art, the cursor part 161 and gauge part 175. OptionScreen draws the cursor. TransitionScreen draws parts 324 and 325. All of them switch to the new name in the same change, and the remaining unseen callers need the same treatment. While I am in BattleEffectScreen, it also moves from gameData.chapter to gameData.level, and from drawLayer to drawLayers, to match renames made in the same change. I will check that those targets exist with the expected meaning before relying on them.

A clean compile is the main guard that no reference to the old name is left. Beyond that, a test should pin the rendering down. For a fixed save state with set health, energy, charge and levels, it should check that paint issues the same drawImageRegion calls as before: the same positions, sizes, source coordinates and widths. For example, a part width of 60 with 30 of 120 health should still give a bar 15 pixels wide. The charge bar should still be charge times 4 pixels wide.